The Substance edit-profile screen no longer compiles against the classes it uses. The menu controller, the edit-profile presenter, the base edit-profile fragment and the account birthday helpers now expose properties and extension functions instead of the getter, setter and top-level helper calls this fragment still makes. Several sibling screens have the same problem. Please bring this fragment in line with those APIs so the module builds again. The screen must behave exactly as before: brand-gradient styling, gender highlighting, the day/month/year pickers, and the birthday read and write on the account.

Right now SubstanceEditProfileFragment calls menuController.getBrandGradient() and menuController.getNavigationController(). It calls presenter.getDayList(), getMonthList() and getYearList(), uses setSelectedGender(gender) from the base fragment, and goes through the free functions birthdayDate(account) and setBirthday(account, dateTime). Each of those forms assumes a particular shape for the type on the other side. The project around it is being reshaped. BaseEditProfilePresenter already declares dayList as an override val. Other callers read menuController.myAccountRepository, menuController.brandColor and menuController.brandGradient as properties. So the explicit get-calls and the free helper calls here probably no longer resolve.

The fix is mechanical, and I want it to stay that way. The brand gradient and navigation controller become property reads on menuController. The three date lists become property reads on presenter. The gender goes through an assignment to selectedGender. The birthday helpers become account.birthdayDate() and account.setBirthday(birthdayDateTime). I keep birthdayDate as a function call, not a property. In this fragment it is an extension function on the account, and it still returns a nullable DateTime, so the existing ?.let and the ?: DateTime.now() fallback stay the same. presenter.getYearByPosition and getMonthByPosition keep their call form because they take an argument.

I could have tried to restore the old forms on the other side, adding explicit getters or keeping the top-level helpers as wrappers. That would leave two ways to do the same thing, and the neighbouring files are already being moved in the same direction. So I adapt the caller. The migration is not one-directional everywhere, though. Elsewhere isAccountExist becomes a function call, and substanceButtonBg goes back to taking resources as its first argument. For that reason I check each symbol against its current declaration and don't apply a blanket rule. In this fragment substanceButtonBg(resources, …) already has the right form and stays as it is.

The edge cases are about keeping behaviour, not about new logic. In setGender, the assignment to selectedGender has to happen before the colorize calls, as the setter call does today, so any later save still reads the right value. In the birthday path, the early return on empty month, day or year fields still comes first. The clamping of the day to the month's maximum must still run after year and month are applied. I also need to be sure that account.birthdayDate() reads the same stored value the old helper did. Otherwise the fields filled in by onListsFilledSuccess would drift from what gets saved.

The change spreads beyond this file. SubstanceUserDataInputDialog and BlueberryUserDataInputDialog need the same brand-gradient or brand-color property reads. UserNamePhonePresenter and BaseEditProfilePresenter need the repository and account-manager properties. BaseSignUpFragment and the Blueberry edit-profile fragment need their own adjustments to presenter, onAttach, layout resource and extension-call forms. The declaration of selectedGender in BaseEditProfileFragment still needs a look. It must be accessible as a settable property from this subclass.

Compiling is the main check, but a test should pin down the birthday round trip. Given an account with a known birthday and chosen year, month and day positions, the value stored through account.setBirthday should match the previous behaviour. That includes clamping a day such as the 31st into a shorter month. A second check is that setGender records the chosen gender so the save path sees it.